The purchase requisition item adapter's bind method casts every view-binding field before using it, as in ((TextView) holder.binding.tvQty) and ((LinearLayout) holder.binding.llDescription). The binding fields probably already have those types, so the casts add noise and make the bind logic harder to read and review. Similar redundant casts sit in the confirm-dialog click listeners and the spinner selection listener. The request is to tidy the adapter so it uses the binding fields directly. What shows on screen and when must not change: texts, visibility of the description, remark and net-amount views, and long-press handling.

Right now onBindViewHolder sets the item name (withBracketTag of itemName and itemCode), quantity, unit name, description and remark on the holder's binding. It hides llDescription or llRemark when isNullOrEmpty says the text is null or empty, and shows them otherwise. It passes tvNetAmount into the net-amount formatting call, then makes it visible only when withPriceCalculation is true. Each of these accesses goes through an explicit cast to TextView or LinearLayout. A cast like that does nothing when the field already has that type, and the generated binding class probably declares them that way. So the casts are clutter, not a fix for anything.

The plan is to drop the casts and call setText and setVisibility on the binding fields directly. I could have written local typed variables for each view to keep the type clear, but that adds lines without adding meaning. The binding's field types already say what each view is. I will keep the both-branches visibility logic as it is. Holders are recycled, so each bind has to reset the state, and so does the listener that is re-created on each bind. The formatting call's other arguments (context, null, 4) stay the same, and only the view argument loses its cast.

One edge case needs a check. If any binding field is declared as a supertype such as View, removing its cast either fails to compile or, for setText, has no matching method. For setVisibility it would still work. I need to look at the item layout's binding class to confirm tvItemName, tvQty, tvUnitName, tvDescription, tvRemark and tvNetAmount are TextViews and the two rows are LinearLayouts. The same cleanup belongs in the confirm-dialog listeners (tvTitle, tvMessage, btnCancel, btnConfirm) and in SelectionListener. There the cast on options.get(index) only goes away if options is typed as a list of SpinnerItem.

Behavior does not change, so a compile is the main check. A small adapter test is still worth having. It should bind an item with empty desc and non-empty remark, then the reverse, and check the row visibilities flip on a reused holder. It should also check that tvNetAmount is GONE when withPriceCalculation is false.